InfoTile no longer compiles against the shared UI helpers. The string lookup it uses to turn its value into display text has been renamed, and so has the index-selection callback it fires on tap. The tile should keep working as before: show the value's text or fall back to its label, and report taps to its anchor.

In onDraw, InfoTile gets its text from Strings.forValue(value). If that text is empty it falls back to label, and it stops drawing if the label is empty too. In onTouchEvent, on ACTION_UP with a non-null anchor, it casts the anchor to DurakUiHelper.ViewIndexCallback and calls onIndexSelected(this, value). ACTION_UP then falls through to ACTION_DOWN and returns true. Both names are stale now. Other views that implement the callback, such as StepperView and GameMenuLayout, are moving their handlers to onClick(View, int), so InfoTile has to dispatch to that same method. The value-to-text lookup on Strings is now reached as Strings.get, so InfoTile should call that.

I am keeping this to a rename at the two call sites. The empty-text fallback, the icon drawing, the fall-through from UP into DOWN and the cast on the anchor all stay as they are. As before, an anchor that does not implement the callback throws at the cast. I still need to check that Strings.get returns an empty string rather than null for unknown values, because the length check depends on that. A test should cover two things: the label fallback when the value text is empty, and a tap delivering (this, value) to the anchor's onClick.